When a contact is picked to fill in the mobile phone number on the recharge screen, the cursor over that contact's phone numbers is never closed. Each pick leaks a database cursor. It should be released after reading, even if reading fails.

Right now the contact-pick handling queries the contact's phone entries into the `phone` cursor. It loops with `moveToNext`, strips whitespace from each number and writes it into `mobilePhone`, so the last number wins. Nothing closes `phone` afterward. The cursor stays open until it is garbage-collected, and repeated picks can pile up open cursors and trigger strict-mode or window leak warnings.

I'll wrap the existing loop in try/finally and call `phone.close()` in the finally block. That way the cursor is released even if `getString` returns null and `replaceAll` throws, or `getColumnIndex` misbehaves. Try-with-resources would also work, but it depends on the API level and `Cursor` being `Closeable`, so plain try/finally is the safer fit. The loop body, the last-one-wins behaviour and the later greying of the amounts all stay the same. I should check whether the earlier contact cursor in this method is closed too; that probably needs a look. A test should pick a contact with several numbers and confirm the last stripped number appears and the cursor reports closed afterward.